When the user confirms inserting an OTP intercepted from a push, the code is validated after trimming but stored untrimmed. A code arriving with surrounding whitespace passes the check yet lands in the SMS code field with spaces. The stored code should match the validated, trimmed four digits.

In the OnOtpFromPushInsertConfirmed branch, isValidOtp is computed from intent.otp.trim() matched against SMS_CODE_REGEX. Per the comment, the regex requires the whole trimmed text to be exactly four digits. The Result.SmsCodeChanged dispatch, however, passes intent.otp as received. So an OTP like " 1234\n" is accepted, and the untrimmed string becomes the SMS code. That probably breaks later length checks or display. The validation and the value disagree.

The simplest fix is to dispatch the same trimmed text that was validated. I could also validate the raw string without trimming, but that would reject codes that push payloads legitimately pad with whitespace, which is worse for the user. The comment needs updating so it no longer says the trim applies only to the check. A test should confirm that a padded four-digit OTP dispatches SmsCodeChanged with exactly the four digits. It should also confirm that invalid input, such as three digits or letters, still dispatches nothing.